Clean up two small oddities in the profile screen. On first visit, a stray showcase dialog object is built and then thrown away before the real one is made. The back handler pops the "profile" entry with an unexplained literal 1 where a named constant belongs. Behaviour should stay the same.

When mProfile.isFirstTime() is true, the code runs a bare new ProfileShowCaseDialog() whose result goes nowhere. Then it builds the dialog it actually uses with ProfileShowCaseDialog.newInstance(), sets it non-cancelable and shows it under "profile_dialog". The first construction does nothing useful, so I drop it and keep the newInstance path. That keeps any argument setup inside the factory.

In the back handler, popBackStack("profile", 1) relies on 1 meaning inclusive, and a comment has to explain it. I pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and shorten the comment to match. The value is the same, so the "profile" entry and everything above it are still popped. I need to check that the imported FragmentManager is the support-library class, since getSupportFragmentManager() is used there. Either class defines the constant, but the import should match. A test would confirm that back still removes the profile entry and that the first-visit dialog still appears exactly once and cannot be cancelled.